In SportsAllianceRegistrationActivity, the code that shows registration errors from the server names its message variable `error1` in both branches. The name is unclear and makes the error handling harder to read. It should get a descriptive name, and the behavior must not change.

The registration error handler reads the "Errors" array from `errorObject`. If the array is present, it joins each item's "Value" into one string, with a newline after each, and shows that string in a long Toast. If the array is absent, it reads "Description" and shows it only when it is not empty. Both branches hold the text in a variable called `error1`. The name hints at a first error among several, which is wrong in the array branch, where the variable collects every message.

I am renaming it to `errorMessage` in both places. Each branch declares its own local (a `var` in one, a `val` in the other), so the names cannot clash. This is a pure rename. The string building, the empty check and the Toast calls all stay the same, so no new test is needed. Existing behavior, such as the trailing newline, should stay as it is.